The Robolectric launcher and several tests force native graphics, so they fail on machines where Robolectric's native graphics cannot load. The launcher, `mvn -q test -Dtest=Launch -Dlaunch=MainActivity`, should still build the activity and print its on-screen texts on any machine. It should save the PNG of the window only where native graphics are available. The tests should pass without relying on pixel rendering.

Right now Launch is annotated with @GraphicsMode(NATIVE) at class level. Robolectric then tries to load its native graphics for every run, so the activity never gets built on a machine that lacks them, and we lose the printed texts too. Only saving the bitmap actually needs real pixels. Building the activity and walking its views for text does not. So I'll drop the annotation and let the graphics mode come from outside. pom.xml probably sets it in a profile through the robolectric.graphicsMode system property. Inside the launcher I'll check that same property. If it isn't "NATIVE", I print a "no PNG" line and return after printTexts, before any Bitmap is created.

The same annotation sits on TextEditorActivityTest and ProcessVideoActivityTest. Those tests assert on pixel colours: 0xFFAA00FF in the result bitmap, and ffmpeg-cropped RGB for the overlay. They can't hold without native rendering. I'll loosen them to structural checks instead. The bitmap's height must match the text view's height. The overlay file passed to ffmpeg must exist. Unused imports like GraphicsMode and Files go as well. The graphics profile in pom.xml still needs a look to confirm the property name matches.